The ad manager's entry point for loading a banner is called `loadAd2`. The name hints at an older variant that may not exist, and it confuses anyone reading the code or calling it from activities. It should be called `loadAd`, with behaviour unchanged, so the public API reads clearly.

`AdManager.loadAd2(Activity)` is the public method that starts loading a banner. It keeps a weak reference to the activity so that retries and fallback can reach it. The class also calls it internally in two places. One is the provider fallback path, which runs when `providerIndex < providers.size()` and the activity is not finishing. The other is the retry path, which runs when the activity is neither finishing nor destroyed. The "2" suffix says nothing about what the method does. This is a plain rename to `loadAd`, and the guards and logging stay as they are. I do not add a deprecated `loadAd2` wrapper, because callers should probably all move in one pass.

The call sites in `MainActivity` (setup and resume) and in `FlowActivity` need updating too. Other callers or reflection-based references may exist elsewhere, so I still need a project-wide search for `loadAd2`. Since behaviour does not change, compiling the project is the main check. An existing test of retry and fallback, if there is one, should still pass once its references are renamed.